When the business licence screen is reopened, it does not count the saved expiry date and long-term setting. A form that was fully filled in before can show as incomplete until the user edits a field again. Reopening a completed form should show it as complete at once.

In onCreate, the screen puts the stored licence number back into etBusinessAccount and then calls judgePhoto() to work out whether the form is complete. Only after that does it apply Constants.ADD_openTime: it either sets the long-term icon or shows the expiry row and fills etBusinessTime with Constants.ADD_LICENCE_ZHIZHAO_TIME. So judgePhoto() reads the date field and the long-term state before they are restored. A saved form with a date, or with long-term chosen, is then judged on empty or stale values. The comment on that call only says it runs before the listeners are attached, and that is still true.

The fix is to move judgePhoto() to just after the expiry-time block and before the text-change listeners are attached. Those setText calls still fire nothing, and the check runs once against the fully restored state. BusinessLicenceActivity has the same ordering and needs the same move. A test should set up a fresh activity after a back press and check that the number and date fields are refilled and that the form counts as complete straight away. It should still be complete after toggling long-term, and incomplete after deleting the photo.